The tabbed usage screen, which shows calls and internet usage in a ViewPager2, imports its analytics tracker, fragment-setup runnable, tab-title configurator and pager adapter from packages outside the app's own namespace. Those packages don't line up with where these classes live in the project, so the file doesn't compile. It needs to build against the app's real classes.

Today this file pulls AnalyticsTracker, SetupFragmentsRunnable, TabTitleConfigurator and BillPagerAdapter from app.core.common.* packages. The rest of the code base keeps these under ir.nortetec.ecareapp. Other screens are being fixed the same way: their trackers point at ir.nortetec.ecareapp.utils.AnalyticsTracker and their adapters at ir.nortetec.ecareapp.ui.adapter.BillPagerAdapter. The setup runnable and tab-title configurator probably belong to FiroozehiOrbitActivity as nested types, the same way IncentivePlanActivity and ChargeFragment own their helper runnables. So I'll import them through that outer class.

I could move those helpers into a shared package instead. That would be a bigger change than needed. Matching the pattern already used elsewhere keeps this to an import fix with no change in behaviour. I still need to check that FiroozehiOrbitActivity really declares those nested classes with enough visibility for this file to use them. The check that matters is that the module compiles and the two tabs still render with their titles.